LoadDataTask is hard to read and maintain. It passes raw integers to setVisibility. Comments have to explain that 4 means invisible, and it is unclear whether 0 means visible. handleResult and loadData copy fields into local variables that shadow the fields and add nothing. doInBackground casts its parameters to a String array it never uses. Object creations are wrapped in redundant parentheses before start().

I want the class to read as plain, idiomatic Android code with the same behaviour. The same cleanup is going on in the sibling loader tasks, and this class should be brought in line with them.

Right now handleResult sets view visibility with literal integers. The login progress bar gets 4. The movie details year and rating views get 0 when they have content and 4 otherwise. A comment next to the login case explains that 4 means View.INVISIBLE. handleResult and loadData both start by copying this.type and this.activity into locals with the same names. doInBackground casts params to a String array called args and then ignores it, calling loadData. Two places construct an object inside parentheses and call start() on it: the CountdownTimer and the Thread wrapping a BackgroundTask.

None of this is a bug. The problem is that the code hides its meaning. A reader has to remember the framework's visibility numbers. The shadowing locals make it look as if the switch works on something other than the fields. The unused cast suggests arguments matter when they do not.

I will import android.view.View and use View.VISIBLE and View.INVISIBLE. The constants have exactly the values now written as literals, so behaviour is unchanged. The login comment can lose its note about what 4 means but should keep the point that the bar keeps its layout space. The details comments about invisible views keeping their space still hold as they are. I am deliberately not switching to GONE, even though it might look tidier. The layouts probably depend on the hidden views still taking up space, and that would change what the user sees. I will drop the local copies and let the switch read the fields directly. The casts such as (LoginActivity)activity then refer to the field, which is the same object. I will delete the unused args cast and the redundant parentheses around the new expressions.

Edge cases are few. Removing the String array cast in doInBackground removes a possible ClassCastException if a caller ever passed something other than strings. Callers such as MovieDetailsActivity are moving to execute() with no arguments, which makes the cast pointless anyway. Nothing else in loadData reads params, so dropping it is harmless. The threshold logic stays as is: year length greater than 0, and rating greater than 0.0. The CountdownTimer keeps its 300L, 300L, 1 arguments.

Other files are getting matching treatment: LoadTask, SerieLoadTask, MovieDetailsActivity and EpisodePlayerClickListener. Any remaining execute(new String[0]) calls into this task should probably be checked and simplified too. A test should pin down the observable behaviour. After a successful details load, an empty year leaves yearText INVISIBLE and a non-empty year makes it VISIBLE with the year text, and the same rule applies to the rating at 0.0 versus above. The login path should leave the progress bar INVISIBLE and show Global.msg.